The application class observes the process lifecycle to show an app open ad whenever the app comes to the foreground. Today it depends on an observer interface and owner type with unclear short names (d_2, r_2) and single-letter callbacks (a, b, c, e, f, g). No one reading it can tell which callback fires on start and which on destroy, and the comments refer to "f". The class should use the standard, readable lifecycle observer API with named callbacks, so that the foreground ad logic clearly runs on start and the code is easier to maintain. Behaviour must not change.

MyApplication implements Application.ActivityLifecycleCallbacks and an interface named d_2. It overrides six methods, a, b, c, e, f and g, each taking an r_2 owner. Only f has a body. It takes appOpenAdManager and currentActivity and builds an AdCallback to drive the app open ad. In onCreate the class registers itself through `C_2.r.o.a(myApplication)` after casting this to d_2. C_2 is probably the process lifecycle owner, and o is probably its lifecycle registry. The comments explain that currentActivity is tracked for f and that f's first call triggers a load.

The problem is readability. The names don't say which lifecycle event each method handles. I map them onto androidx DefaultLifecycleObserver, whose callbacks all take a LifecycleOwner. The ad logic belongs on foregrounding, so f becomes onStart. The empty methods become onCreate, onResume, onPause, onStop and onDestroy. Only onStart carries behaviour, so getting it right is what matters. The empty ones cannot change behaviour, though each must still land on a real interface method for @Override to compile. Registration becomes `C_2.r.o.addObserver(this)`, which removes the temporary d_2 variable. I leave C_2 and its field chain as they are, because renaming them would reach into other code that I'd need to check first.

For this to compile, the lifecycle library must expose DefaultLifecycleObserver and LifecycleOwner under their real names. The type of C_2.r.o must offer addObserver that accepts this observer. Otherwise the code would not compile. I need to confirm this in the other files changing alongside this one. The imports of d_2 and r_2 go away. The comments that mention f should say onStart instead. The final modifiers stay on the overrides.

A test should confirm that moving the process lifecycle to STARTED calls onStart once and starts a load through AppOpenAdLoader while no ad is loaded. It should also confirm that the other transitions do nothing, and that a second start with an ad already loading does not start a duplicate load. If that check lives in AppOpenAdLoader, which is likely, the test should exercise it there.